Every place that opens the app's "SCHOOL_EDU_ATT_GCM" preferences passes the bare literal 0 as the mode. That includes the attendance worker callback, where the IN, OUT and BOTH branches each reopen the file. Readers have to know or look up that 0 means private mode, and several call sites carry comments explaining it. We want every such call to name the mode explicitly so the intent is obvious. Behaviour must not change: the same file, the same private access, and the same keys written after submission.

In the attendance submit callback, the success path checks `this.worker.attendanceType`. For "IN", "OUT" and "BOTH" it reassigns `GlobalDeclarations.preferences` from `this.worker.context.getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0)`, then takes an editor. It writes an encrypted "P" or "Y" under `isTodayAttSubmitted` and marks the local database. The literal 0 is the private mode constant, but nothing in the call says so. Across the project, comments like "Mode 0 is MODE_PRIVATE" exist only to make up for that.

The fix is to use `Context.MODE_PRIVATE` in each of these calls. Its value is 0, so the resulting preferences object is identical. I considered adding a shared helper or a project constant for the file name and mode. That would touch more than the task needs, and it would add something every caller must learn, while the framework constant already says what is meant. Keeping the call inline also leaves the surrounding editor usage exactly as it is.

This file doesn't yet import `android.content.Context`; it reaches the context only through `this.worker.context`. So I add the import. The same holds for other Java and Kotlin files that don't already have it, such as the marks-entry and provisional-selection screens. Files that already import Context just get the argument swapped. The old explanatory comments about mode 0 become partly redundant. I'll leave them for now rather than widen the edit, though they're probably worth tidying later. No edge cases change: the branches, the encrypted values and the `apply` calls stay the same.

No new test is really needed, since the mode value is the same. A useful check is that after a successful IN submission the "SCHOOL_EDU_ATT_GCM" file holds an `isTodayAttSubmitted` value that decrypts to "P". After OUT or BOTH it should decrypt to "Y". A clean build confirms that every touched file resolves `Context`.